In ReaderBar, the bar view is added to a FrameLayout container, but its FrameLayout.LayoutParams are built from LinearLayout.LayoutParams constants. That pulls in an unrelated import and looks like a copy-paste mix-up. The sizing constants should come from the layout class actually in use, with no change in behavior.

When the view is non-null, ReaderBar creates a FrameLayout.LayoutParams and sets width and height with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It then sets gravity to Gravity.BOTTOM and adds the view to the container. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the values are the same whichever subclass names them. Using the LinearLayout versions is therefore only a readability problem. It suggests the container is a LinearLayout, which matters here because gravity on FrameLayout params behaves differently.

My fix is to refer to the constants through FrameLayout.LayoutParams so they match the params type, and then delete the unused android.widget.LinearLayout import. I could have written ViewGroup.LayoutParams instead, but staying with the class being constructed reads most naturally. Runtime behavior does not change, so no new test is needed. It is enough to confirm that the bar still fills the width, wraps its content and sits at the bottom.